The audio capture service has variable and parameter names that obscure their meaning. The onBind parameter is called arg0. The per-chunk sequence number is called andIncrement, a name taken from the method that produced it rather than from what it holds. This name spreads through sendAudioChunk, deliverAudio and the audioSender.sendAudio call. The names should say what the values are, so the audio path reads clearly. Behavior must stay exactly as it is.

In sendAudioChunk, the value from sequenceNumber.getAndIncrement() is stored in a local called andIncrement. The same value is written into the 12-byte header by writeSequenceNumber, captured by the executor lambda, and passed on as deliverAudio's parameter of the same name. From there it goes to audioSender.sendAudio. The name describes the call that produced the value, not the value itself. Anyone reading deliverAudio has to trace back to see that it is the chunk's sequence number. The onBind parameter arg0 is a generic placeholder with the same readability problem.

I'm renaming the local and the deliverAudio parameter to sequence, and onBind's parameter to intent, the conventional name for Service.onBind. I could instead rename the field or add a wrapper type, but that is more than the problem needs. A local rename keeps the field sequenceNumber distinct and touches nothing outside this class. The getAndIncrement call still happens before the isAudioEnabled early return, so sequence numbers are still used up when audio is disabled. That ordering stays as it is because it is outside the scope of this cleanup.

The lambda still captures an effectively final local, so it compiles the same way. No call sites outside the class should be affected, because deliverAudio and sendAudioChunk are private and onBind's parameter name is not part of its signature. There is no behavioral change to test. A build is the real check, along with confirming that the header bytes and sendAudio arguments stay identical for a given chunk.